The web page screen has several small loading and feedback glitches. Tapping an APK download link shows a loading indicator that never goes away. When the page data request fails on a URL load, the spinner keeps spinning and no error state appears. Repeatedly tapping the like button restarts its animation and toggles state while the previous one is still in progress. These should behave cleanly.

Right now `shouldOverrideUrlLoading` calls `showLoading()` before checking the URL. For an `.apk` link I hand off to an external VIEW intent and never load anything in the WebView, so nothing calls `hideLoading()` and the spinner sticks. I'll move `showLoading()` into the else branch, just before `view.loadUrl(url)`. The data request's `onFailure` callback is currently empty, so a failed load leaves the spinner up and the user sees nothing. When `isLoadUrl` is true I'll hide the loading view and make `noNetLayout` visible. I'm guarding on that flag so other request paths keep their current behaviour. In `onDrawFinished` I also switch the anonymous `new Handler()` to the activity's existing `handler` field so the delayed scroll goes through the same handler.

For the like button, the click handler starts `comment_like_anim` and flips `likeStatus` on every tap that reaches its else branch. Rapid taps stack animations and probably fire duplicate requests. `handler` already tracks a `START_ANIMATION` message, so if `handler.hasMessages(START_ANIMATION)` is true I break out of the case. Tests should check three things: an `.apk` URL leaves no spinner, a failure while `isLoadUrl` is set shows `noNetLayout`, and a second tap during the pending animation changes nothing.